Our click and action handlers, including the fragment action handler used by checkout and the product list, implement a project-local single-argument function interface and return a project-local unit object. Kotlin code that expects a standard one-argument function cannot take these handlers directly, and what they return is not Kotlin's own Unit. I want these handlers to be ordinary Kotlin one-argument functions that return the standard Unit and use the standard null-parameter checks. Their behaviour must not change otherwise, so they can be passed straight to Kotlin APIs without wrappers.

Today this handler implements SingleArgFunction and dispatches on mode. Mode 0 treats its argument as a checkout Action. It null-checks the action, drops it if the fragment has no activity, and hides progress for a "redirect" type. For any other type it shows progress and forwards getPaymentMethodType() to the payment view model. Every other mode drives the product-list personalisation education bubble. It returns early if the feedback dialog is visible, or if the binding is null when read again. It skips show() when hasEducationShown is set. Every exit returns Unit2.INSTANCE. Null checks go through RuntimeChecks.checkParameterNotNull, and the type comparison uses RuntimeChecks.areEqual.

The need is interoperability. SingleArgFunction is our own type, so a Kotlin API that takes a (T) -> Unit cannot take this object without an adapter. Unit2.INSTANCE is a different object from kotlin.Unit.INSTANCE, so any Kotlin caller that relies on getting the real Unit back gets something else. The same pattern shows up in ProductListItemClick, ProductSelectionHandler, ClickActionHandler3, ListValidator and IgnoreEventLambda, so I am moving them together and not fixing one class alone.

One option is to make SingleArgFunction extend kotlin.jvm.functions.Function1 and leave the handlers alone. That fixes the type but still returns Unit2, and it keeps two parallel vocabularies alive. Implementing Function1 directly, returning Unit.INSTANCE and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual is a mechanical swap with no new indirection. The mode switch, the early returns and the order of the checks stay exactly as they are. For example, the feedback-dialog check still runs before the anchor check, and the binding is still read again before the bubble is built.

Edge cases need care. Intrinsics.areEqual is null-tolerant, so a null action type still simply fails to match "redirect" and goes down the show-progress path. That only holds if RuntimeChecks.areEqual was also null-tolerant, which still needs a look. The exception type and message from checkNotNullParameter may differ from what RuntimeChecks produced. Anything that catches or asserts on that exception needs checking. There are two call sites here: one named checkParameterNotNull for "educationMessageType" and one for "it". Both now map to the same standard method. In ClickActionHandler3 the default branch casts owner to Function1, so whoever constructs it with a callback must now pass a real Function1 and not a SingleArgFunction. Otherwise the cast throws.

Beyond these files, I need to find every place that constructs these handlers or types a field or parameter as SingleArgFunction and update it. The same goes for any code that compares a result against Unit2.INSTANCE. Once nothing references SingleArgFunction, Unit2 or RuntimeChecks, they can probably be removed, but I will confirm there are no remaining users first.

Tests should pin down several things. Each handler is an instance of Function1, and invoke returns exactly kotlin.Unit.INSTANCE on every path, including the early returns. Passing null where a parameter is required throws. For mode 0, a "redirect" action only hides progress, and any other type shows progress and forwards the payment method type. A detached fragment, one with a null activity, does nothing. For the bubble path, nothing is shown while the feedback dialog is visible, when the binding is null, or when hasEducationShown is already true. For ClickActionHandler3, the default kind forwards the Boolean to a Function1 owner.